ANR trace parsing misses the target process when the package name contains uppercase letters, so the extracted message comes back empty. The extracted process header also runs the pid line and the cmd line together. Both trace extraction methods should match reliably and produce readable output.

Both getANRExceptionMessage and getANRExceptionFullMessage build jointProcessCmd by joining "cmd line: " with targetPackage, keeping whatever case the caller passed. The lines read from the trace are probably compared in lower case, so a package name with capitals never matches, isTargetProcess stays false and nothing is collected. I still need to confirm how each line is normalised before the comparison. The smallest fix is to lowercase jointProcessCmd in both methods so the two sides agree. I prefer that over changing every comparison or asking callers to pass a lowercased name.

Separately, when the target process is found, pidCmd and processCmd are appended back to back with no separator, so the two header lines merge. Appending a newline between them fixes that.

A test should use a trace whose cmd line carries a mixed-case package. It should check that both methods find it and that the pid and cmd lines come out on separate lines.